Submitting a referral code while the network is down leaves the user with no useful feedback. The progress indicator is supposed to clear and the "unable to proceed" dialog should appear, as it does for other failed requests. The failure should be reported, not left hanging, so the user knows to try again later.

In onAddReferralCode, the error handler records the exception to Crashlytics with the code as a custom key, logs it through Timber, and then returns null. The method comment promises that a result always arrives, either the server's or null after an error. Under RxJava 2, though, a null from onErrorReturn is probably turned into a NullPointerException rather than emitted. That error then reaches the retryWhen stage instead of the subscriber, so the subscriber that hides progress and reports the outcome likely never gets a value. My fix is to return a non-null placeholder: an empty AddReferralCodeResponse whose result is an empty AddReferralCodeResponseData. I give it a result object so that code reading result does not hit null. I still need to confirm that the subscriber reads this empty result as a failure and shows the unable-to-proceed dialog, rather than treating it as success. I also need to check that retryWhen does not re-trigger for this value. I will update the method comment to describe the new behaviour.

The Crashlytics and Timber reporting stays as it is. For the test, I need a way to simulate the network failing. I will add a helper to AppDriver that stops the mock server for the duration of a block and starts a fresh one afterwards. The test opens the referral code screen from the drawer, enters a code, and taps submit with the server down. It then asserts that the dialog text equals the unable_proceed string.